FileListActivity has accumulated clutter that makes it harder to read than it needs to be. A comment names a check that is not the call it describes. A local variable uses the member-field prefix. The player result is read through bare string keys instead of the player's shared names. The two methods that load and save the play-history map wrap a try inside a try whose outer finally does nothing. The file-extension setting is read with itself as its own default. The list adapter's row variable has a misleading name and an unnecessary cast. I want all of this tidied with no change in behaviour.

This is a cleanup pass over FileListActivity, and the rule I am holding to is that nothing a user sees may change. Each item is small, but several of them mislead a reader about what the code does.

The cheapest fixes are naming. The comment above the registration callback refers to checkIMEI, but the reply is checked through RsaUtil.verify, so the comment should name that. In the directory-navigation click handler, the local string holding the next directory is called mPath. The m prefix reads as a field, right beside the real field mCurrentDirectory, so it becomes path. In getView, the returned view is called adView even though in most cases it is an ordinary file row, so row is a better name. The cast to LinearLayout on the inflated layout adds nothing, because the method returns a View anyway. With the cast gone the method no longer depends on the root type of R.layout.fileitem, and the only runtime effect is that a root of another type could no longer trigger a ClassCastException there.

In onActivityResult, the file path, start time and total time are read with the literals "EXT_FILE_PATH", "EXT_START_TIME" and "EXT_TOTAL_TIME". I intend to use CMPlayer.EXT_FILE_PATH, CMPlayer.EXT_START_TIME and CMPlayer.EXT_TOTAL_TIME, so the sender and the receiver share one definition. This only holds if those constants already exist on CMPlayer and their values match the literals exactly. I still need to check that in the player class, because a mismatch would quietly break saving the resume position. The defaults of 0 stay, and so does the guard that skips the entry when both times are 0.

initHashMap and the save routine share the same odd shape: an outer try whose finally block is empty, wrapped around an inner try, catch and finally. The outer layer does nothing, so I flatten each into a single try, catch Throwable, finally. The finally still closes the object stream and then the file stream, each null-checked, and logs any IOException. The explanatory comments stay, moved to where they still read naturally. Failure handling is unchanged. A missing file on first run, or a stream that cannot be read, is logged, mPlayFileHashMap stays null, and the existing null check after the block still replaces it with an empty map. In the save path, oos is still closed inside the try and then again in finally. I am keeping that as it is, since it is outside this tidy-up.

The extension check in updateView calls Setting.get(kShowFileExtension, Setting.get(kShowFileExtension, defaultShowFileExtension)). If the key is stored, both calls return the stored value. If it is not stored, the inner call returns the default and the outer call passes that default through. So the single call Setting.get(kShowFileExtension, defaultShowFileExtension) gives the same result in every case. I am assuming Setting.get has no side effects, such as writing the default back, that the double call relied on. That is worth a quick look at Setting.

To verify, I want to confirm that nothing observable moves. Returning from the player with a path and a non-zero time must still record the position under the same keys. A fresh install with no history file must still start with an empty map. History written by the save routine must still load back in after a restart. Toggling the extension setting must still switch the display between the full file name and getBaseName(). Finally, the list must still show the extra row at position == mItems.size(), and the ".." entry must still move to the parent directory.